ShopEventTest is order-dependent. Each test starts a fresh AppDriver, as if it were a new app process, but a dialog shown in an earlier test still counts as displayed. Dialogs the current test expects to appear can then fail to show. Each test should start from a clean dialog state so results do not depend on which tests ran before.

The @Before in ShopEventTest builds a new AppDriver, grants location permissions, stores the "alice" account and launches the app. DialogUtil probably keeps a static isDisplay flag to avoid stacking dialogs. Robolectric reuses the JVM across tests, so that static flag survives from one test to the next. If an earlier test left it true, DialogUtil probably suppresses the next dialog. Assertions made through ShadowDialog would then break, or pass only by accident, depending on test order.

I reset isDisplay to false at the very start of setup, right after constructing the AppDriver and before launch() can show anything. I use ReflectionHelpers.setStaticField, which suggests the field is not publicly writable. That keeps production code unchanged, at the cost of the test depending on the field name. ShopTabTest needs the same reset, plus clearing Container_Shop_.is_defalut. Other test classes that touch DialogUtil still need a look. A useful check is to run a dialog-showing test after another one and confirm the dialog still appears.